Links opened from the notification web view do nothing. A page that calls whosnext://something/notification, /rate, /puchasepromotion, /puchase, /question/create or /webview/close is supposed to trigger the matching in-app action, but none of them fire, whatever the host part of the link. Closing a "rate.html" notification also never brings up the rate check. These hooks should match on the whosnext scheme and the path, ignoring the host and query. The service also needs to fit its current collaborators and be usable from the notification view model. Without this, web campaigns cannot drive purchases, ratings, permission prompts or question creation.

Today the hook service decides what to do by testing webView.url.toString() against prefixes such as "whosnext/notification" and "whosnext/puchase". The request URL is an android Uri. A real deeplink reads as "whosnext://<host>/notification" when printed, and that string never starts with "whosnext/". So every branch of the when is dead for real links. The handler still logs the analytics event, but it never requests notification permission, opens the store, starts billing, creates a question or closes the view. That is the core bug.

I plan to build the match key from the parts of the Uri that matter: the scheme followed by the path. Because the path keeps its leading slash, "whosnext" plus "/notification" gives exactly "whosnext/notification". The existing prefix strings and their order stay the same, including the rule that "whosnext/puchasepromotion" is tested before its prefix "whosnext/puchase". Any host is accepted, and the query string no longer takes part in matching. That matters for question/create, whose parameters (title, fair, drawsDuration, itemTitleN/itemDisabledN) live in the query. I considered stripping "://" plus the host from the string form instead, but going through the Uri's own scheme and path is simpler and does not depend on how the host is spelled. A Uri with no scheme or path gives a string containing "null", which matches nothing and drops to the unrecognised case. I think that is acceptable.

A second problem sits in the close branch. For a notification whose url starts with "rate.html", the coroutine only constructs ActivityCheckJob(rateService, activity) and discards it. Unless the constructor does the work, which still needs a look, the rate check never runs. I will call run() on it explicitly.

The rest is about fitting the service to its current surroundings. The repository collaborator becomes DrawScheduler instead of DataMutationProxy, and the max-order lookup is getMaxOrderQuestion. I construct Question2 and Item2 positionally with their default masks: 0x7A3 for the question and 211 for the item, meaning a new row, updatedAt now and a fresh uuid, plus order 0 and no contact for the item. A comment will record what each mask leaves at its default. logNotificationEvent takes an extra trailing argument, so I pass null. openStoreOrReview gets false positionally. The callbacks become plain () -> Unit instead of ActivityLaunchAction. The class drops internal so the Java NotificationViewModel can hold it. questionStore, purchaseService and campaignSource become readable properties, because the promotion and question-creation work moves into top-level functions, runPromoGrant and handleResourceRequest, that receive the service. Callers that passed ActivityLaunchAction values, and the places that wire the service, still need checking.

Threading does not change. The promotion and question-creation paths still launch on Dispatchers.IO in a fresh scope and return before their work finishes. The notification-permission and rate paths still run inline on the calling thread. The "action" flag's meaning does not change either.

Tests should pin down that whosnext://anyhost/notification calls requestNotificationPermission. They should check that /puchasepromotion goes to the promotion path and not billing, and that /puchase with a failed launchBillingFlow invokes onPurchaseFailed. A /question/create link with query parameters should insert one question with order max+1, plus one item per itemTitleN present. A missing itemTitleN should insert no item for that N. The close link should run the rate check only when the notification url starts with "rate.html". A host-only or unknown path should trigger none of these.